The Robolectric screen driver can only bring up MainActivity bare. Each test or the interactive runner builds the activity itself, with no Bluetooth LE support, no location and no granted permissions. So nothing past the first screen can be reached: there is no way to scan for the measuring probe, connect to it, feed it readings or drop the link. I want one shared way to start the app as a phone with the probe in range and to connect to it. Scan results that are labelled only by content description should be findable and visible in the screen dump.

Today ScreenDriver takes a plain Activity and keeps it. It finds views by id name or by TextView text, taps them and idles the looper. Every caller builds MainActivity through Robolectric, and AppRun wraps it. MainActivityTest does this, and so does AppRun, which then idles 500 ms. Nothing is set up first. No FEATURE_BLUETOOTH_LE, no location provider, no location or storage permissions. The app's BLE path probably refuses to go further, or asks for permissions and stalls. That is why every journey that needs a connected probe is out of reach.

I want one entry point, a static ScreenDriver.start(), that builds the phone before the activity exists. It turns on the BLE system feature on the shadow package manager. It grants fine and coarse location plus read and write external storage on the shadow application. It enables location and the GPS provider on the ShadowLocationManager. It creates a Probe and tells it to advertise. Only then does it set up MainActivity. The driver keeps both the activity, now typed as MainActivity, and the probe, so tests can reach the probe through screen.probe. I prefer this to letting each test repeat the setup. MainActivityTest, AppRun and the new BleConnectTest all need the same world, and the setup has to happen before the activity is built. The constructor changes to take the probe too, so the old one-argument form goes away and every caller has to move to start(). I idle 300 ms after setup, not the 500 ms AppRun used. That is a guess to let the first fragment settle.

Connecting is a sequence every later journey will repeat, so it belongs in the driver as connect(). It taps FabBtnScan_BleConnect, then "Stop", and waits up to 3000 ms for "WH-BLE 103" to appear. It taps that entry, then waits up to 8000 ms for both BtnOK and CbBProjectName, which marks the measurement set-up screen. If the set-up screen never shows, it throws with the current show() dump, so a failure explains itself rather than timing out silently.

The device entry may carry its label only as a content description, not as a TextView. I'm not sure how the list row is built, so it still needs a look. To cover it, collect also matches a key against the view's content description. The dump prints a non-text view's content description in brackets, while a Spinner's selected item still takes priority. One edge: String.valueOf on a null description gives "null". That could only match the literal key "null", which no caller uses.

Beyond this driver, MainActivity and a Probe helper are needed. The probe must advertise, record writes and unplug, and for AppRun also send realData and record. AppRun gains probe, record and unplug commands. MainActivityTest switches to start() and checks that FabBtnScan_BleConnect is present and the title reads "Ble Device".

BleConnectTest should pin down the whole cycle. After connect(), the header shows "WH-BLE 103" and the toast reads "Connect to device: WH-BLE 103". The probe has received the "000000" password write. After unplug and a 500 ms idle, the toast says "Disconnected!" and the header mentions Disconnected.